Two steps in the store settings UI tests click controls by resource ID: confirming the area-manager dialog and opening the add-group dialog. These steps are fragile, so the tests can fail even when the feature works. The tests should press the controls a user sees, by their visible labels, so they keep passing.

In the area-manager test, after picking "演示管家" in the latest dialog, I confirm with clickInDialog(R.id.tv_ok). In the group test I open the add-group dialog with click(groups, com.zalrotix.base.commonres.R.id.btnSubmit). Both look up a specific view ID. IDs like tv_ok and btnSubmit are probably shared or reused across layouts, so the lookup can land on the wrong view or miss the one the user actually taps. Clicking by the visible labels "确定" and "添加分组" follows what a user sees. It uses helpers the test class probably already has, clickTextInDialog and clickText.

I leave the rest of both tests as they are. That includes the clickInDialog(tv_ok) that confirms the new group name in the group dialog, and the waits on the area manager field, the new group record and the row text. Those waits still check that the click really had its effect. I still need to check that "确定" and "添加分组" each appear only once in their dialog or screen, so the text match is unambiguous.